The pack-storage class goes by several names across the extractor code: SessionFileStore, ExtractionManager, FileStore and ExtractionState. SessionStoreView's fileStore field now points to one storage type, but callers such as the session-deletion task in IndexedTask still use an old name. That code no longer lines up with the rest. I want every caller on the single storage type so the extractor builds and reads consistently.

The session-deletion path in IndexedTask reads a session's info and refuses to go on unless the status is 4, 5 or 6. It then takes the fileStore from SessionStoreView and deletes the session file if it exists. For status 5 or 6 it also deletes the state file. It types that store as SessionFileStore and calls the static SessionFileStore.delete. SessionStoreView now declares fileStore as AssetPackStorage. The other callers I touch in this pass (PackCompletionTask, TrackingHelper, ExtractionServiceStub, ExtractionFactory) use AssetPackStorage. So the old name here is out of step.

I keep this a pure rename: I change the import, the local variable's type and the two static delete calls to AssetPackStorage, and nothing else in the deletion path. The status guard, the exists() checks and the order of deletes stay as they are. I assume getFile and getStateFile keep the same argument order (version, timestamp, name). That is worth confirming on AssetPackStorage. The second constructor also refers to caching.Cache and validation.Checks. I move it to common.Cache and support.Checks; TrackingHelper already imports support.Checks. I still need to check that common.Cache exists where its callers expect it. A test should check that deleting a terminal session removes the session file, removes the state file only for status 5 or 6, and throws SessionException for any other status.